Across the user, follow and profile code and their tests, service instances are obtained through the unclear fully qualified call `cn.brivovia.maso.base.a.a.a.b.a(...)`. Nobody can tell what it does when reading it. Callers should get service instances through a clearly named factory so the code reads plainly.

In this test, `dressStatus` fetches the equipment list by calling `cn.brivovia.maso.base.a.a.a.b.a(EquipmentstoreService.class)`, then `list(new ListRequest()).execute()`, and scans the result for the matching id. The same inline expression appears in `UserService`, `RelationService`, `EquipmentModel`, `UserBriefModel`, `FollowListModel`, `UserModelImpl`, `HostRule` and several other tests. The name tells a reader nothing. I'm switching every call site to `ServiceFactory.create(...)` in `cn.brivovia.maso.base`, imported normally.

I'll use a descriptive factory name rather than add local helpers or a static import of the unclear method. That fixes every caller in one consistent way. `create` has to keep the same behaviour and the same call timing: fields in the enums and models are still built at initialization. The test assertions stay as they are. The point is that these tests still reach the live service through the new entry point and get the same data, so `dressStatus`, `firstFanOf` and `followedBy` should return unchanged results. Remaining uses in files I haven't gone through still need a search.